The J15 test for defeat-player quests only covers a quest loaded from a hand-written JSON fixture with a fixed offline UUID for the target. It never checks that an admin can build the same quest in the in-game creation wizard. The wizard needs to produce a working "defeat player Alex, 3 wins" quest with a currency reward. The test should prove that a wizard-made quest counts kills per killer and completes on the third win. Otherwise the wizard path could break unnoticed.

Right now J15 boots the host with a preset quest. It builds the JSON by hand with type BATTLE, kind DEFEAT_PLAYER, anyPlayer false, targetPlayerName Alex, a targetPlayerUuid computed as the offline-player UUID, and playerWinCount 3. That only checks the runtime counting. It never covers how an admin actually makes such a quest through the wizard, nor whether the wizard resolves the named target to the same player that kills are later matched against. The issue being addressed is exactly that gap, so the fixture has to go.

I'll boot with no preset quest. Admin, Alex, Bob and Steve join, Admin is opped, and Admin drives `/tq admin create` through the same click and say steps a real admin would use. Those steps pick the defeat-player kind, type "Alex" and "3", set the currency to 70, name the quest "Hunt Alex", and confirm. I first assert that the output contains "Admin quest created: §fHunt Alex", so a broken wizard fails at that point. A broken wizard should not surface later as a confusing miss on the kill counts. Alex has to join before the wizard runs, because the target name probably gets resolved against known players. The slot numbers are tied to the current menu layout, so I still need to check them against the wizard's screens.

The second half stays as before: Steve accepts the quest and kills Bob, which must not count. Steve kills Alex twice and Bob kills Alex once. The assertions keep pinning the description "Defeat player Alex (3 win(s))" and the per-killer progress messages (2/3) for Steve and (1/3) for Bob. The old fixture also set rewardXp 20. That value is no longer set, so I'll make sure no later assertion depends on it.